The video-to-audio converter screen exposes more of its state to the rest of the module than it needs to. The chosen audio format, the playback position and the seek bar are visible module-wide, and the comment above the call that starts the conversion describes where `fileInfo` comes from in a way that no longer helps a reader. I'd like the members narrowed and the comment corrected so the screen is easier to reason about, with no change in behaviour.

In `VideoToAudioConverterActivity`, `format`, `position` and `seekBar` are declared `internal`, so any code in the module can read or overwrite the selected `AudioFormat`, the playback position or the `SeekBar` reference. I want these three to be `private` so that only the activity owns them. Before narrowing each one I need to check that nothing outside the class touches it. Helpers such as `ProgressUpdater` probably use the seek bar and position. If `ProgressUpdater` is an inner class of the activity it keeps access to private members. If it is a separate class or a top-level listener, it doesn't, and that field stays `internal`. I'm leaving `bitrate`, `completed`, `playButton`, `videoView` and the rest as they are, because they are probably still used from elsewhere.

The comment before `service!!.startConversion(arguments, fileInfo!!)` says `fileInfo` is either adopted from the running service above or set by an earlier status callback, and warns that the `!!` throws otherwise. I'd rather it say where `fileInfo` is expected to be set: when the output name is confirmed (the UiUpdate path, which I still need to verify builds it with the output path), or from an earlier status callback. The call itself stays the same. A separate small doc comment on `BackClickListener` is part of the same tidy-up. There is no new behaviour to test. The check is that the module compiles after the narrowing and that conversion, seeking and playback work as before.